Reminders for matches and programs misbehave. The posted notifications do not go to the one reminder channel the app means to use. After a notice is posted, writing the same reminder row back with its new state does not replace the stored row, so the row probably never moves from NEW to SHOW to OLD. Users can miss reminders or get the same notice again. Other screens also need a few plainly named static calls on the reminder notifier to add, check, remove and cancel a reminder. Wanted: every reminder notice goes to one shared channel, each re-save updates the existing row, and those calls exist.

Today each of the four notification paths in ReminderNotifier builds its notification through NotificationFactory.NotificationBuilder(context, title). Two of them are the upcoming and start-now notices for an asset, and two are the same notices for content. The second argument is the notification title. If that builder treats it as a channel id, which is how a two-argument builder usually reads, every reminder lands in a channel named after its own title. That would probably be a channel that was never created, or a new one for each reminder. I want all of them on one fixed channel, "Recordatorios", through NotificationCompat.Builder(context, "Recordatorios"). setCategory("service") and setSmallIcon stay chained as before, and the title is still set where it is set now.

The second problem is in insertElement. After notifying, the code makes a fresh ElementData with the same id to record the new state. The new ElementState enum describes that state: NEW until the upcoming notice, SHOW until the start-now notice, then OLD. The comment there says the write is expected to overwrite the stored row. But insertElement calls realm.copyToRealm(element). If ElementData has a primary key, that fails on an id that already exists. The exception is caught, so the state change is probably lost quietly. The row then stays NEW, and checkAndNotify may post the upcoming notice again when ReminderScheduler's second alarm fires one minute after the start. Switching to copyToRealmOrUpdate makes the insert an upsert. I'll also tighten the comment so it states this as fact.

Another option is to delete the row and insert a new one, or to change the managed object inside the transaction. Both are more code than an upsert and add more ways to fail. The upsert keeps one call site and the same transaction shape. It does depend on ElementData really declaring a primary key on id. Realm rejects copyToRealmOrUpdate on a class without one, so I still need to check the model. Since the fresh copy holds only the fields copied onto it, I also need to confirm it copies every field that checkAndNotify and the scheduler read later, because the update writes them all.

For the channel, "Recordatorios" has to be registered somewhere before the first notify on Android O and later, or the notice is dropped. I still need to check where channels are created, and create this one if nothing does yet. The import of androidx.core.app.NotificationCompat has to be added. Whether NotificationFactory is still used anywhere else also needs a look.

Some callers want names like addReminder, schedule, hasReminder, isScheduled, removeReminder, cancel, removeReminderById and cancelById. I'll add these as thin static wrappers over saveElement, hasElement, removeElement and deleteByContentId, so the logic lives in one place and the two sets of names cannot drift apart. The cancel(Object) name sits next to ReminderScheduler.cancel(int), but they are on different classes, so nothing clashes.

A test should save the same ElementData id twice with different states. It should then find one row carrying the second state, and no exception. It should pin ReminderScheduler.triggerAt: the lead time before the start, start plus one minute once the lead time has passed, and 0 after that. Each notification path should produce a notification whose channel id is "Recordatorios". Each wrapper should reach the same result as the method it calls.